The type plate screen crashes when it opens if any of the three stored checksums (service, admin or app) is missing from the default shared preferences or is shorter than ten characters. This happens on a fresh install or after preferences are cleared. The screen should still open and show each version line, using whatever part of the checksum exists, or none at all.

Right now TypePlateActivity reads dalteToServiceChecksum, dalteToAdminChecksum and dalteToChecksum from the default SharedPreferences with null as the default. It stores them in a Versions object and then takes substring(0, 10) of each value to build the short ID. The comment already admits the problem: a missing key yields null, so the substring call throws a NullPointerException. A value shorter than ten characters makes substring throw an index exception. Either way the activity dies in setup, so one absent or short preference takes down the whole screen.

I'll default each key to an empty string instead of null, and cap the substring end at Math.min(length, 10). That way an empty value gives an empty short ID and a short value is shown whole. I could guard each null inline, but an empty default keeps the Versions values non-null for whatever later reads them, and the full ID passed to formatInfo stays a string. I'll update the comments to match. The test should seed only dalteToAdminChecksum with "abc", build the activity through Robolectric, and check two things. The admin line should end with "abc". The app line, whose key is missing, should still render with its "W-1.3" label instead of crashing.